The widget configuration screen reaches the shared widget settings through a model accessor name that the rest of the code is moving away from. The configurator should fetch the same widget settings object through the model's consolidated accessor name, matching the other widget classes, so that all callers agree on one way of reaching it.

In WidgetConfigurator, three places pull the WidgetThemeConfig from HostManager's model through getWidgetConfig(). The first reads the initial transparency for the seek bar. The second is saveSettings(). The third keeps originalSettings, which is then asked for getWidgetInfo(widgetId). Related classes are moving to the same naming: WidgetProvider uses getWidgetModel() in onDeleted and before apply(). WidgetController moves from getWidgetThemeConfig() to getWidgetModel(). Other model accessors are being renamed alongside, to getLandscapeManager() and getLocationModel(). I'll switch all three configurator call sites to getWidgetModel(). The type and the surrounding logic stay as they are, including the percent transparency mapping and the "#home" default.

I'm only renaming, not adding an alias. Keeping getWidgetConfig() as a second name would let old and new names live side by side. Any caller I miss fails to compile, which is the check I want. I still need to look at whether getWidgetModel() returns the same instance the old accessors did, since originalSettings and saveSettings both depend on that shared state. A test should confirm that saving and reopening the configurator shows the stored transparency and widget info.